When someone marks a full-day or travel-day outdoor meeting on a day whose attendance is already marked as "5", the app records it as a second-half meeting. The full-day and travel-day choices should keep their own type, so meetings are listed and reminded correctly.

In FragmentOutdoor, the full-day branch and the travel-day branch each look at already_marked. For "1" and for the fallback case they call callFulldayApiOutdoor or callTraveldayApiOutdoor with the matching outdoor type, "3" or "4". The "5" case breaks that pattern. It calls callSecondHalfdayApiOutdoor("5", "3") and callSecondHalfdayApiOutdoor("5", "4"). So the request goes through the second-half path even though the outdoor type passed is "3" or "4". This is probably a copy-paste from the second-half handler.

The fix is to keep the "5" argument and call the call method that belongs to each branch, the same as the other cases do. I won't rework the branching, because the existing "1" and fallback calls already show what is intended. The second-half handler itself, which probably uses callSecondHalfdayApiOutdoor for "5", still needs a look but should be left alone. A test should set already_marked to "5", save a full-day and a travel-day meeting, and check that the meeting list reports outdoorType "3" and "4" with the chosen meeting times and matching alarms.